When a rider changes an upcoming booking, they can pick another day, then try a different time, and then set the time back to the one they booked. At that point the validate button turns off, even though the day is still different and the request is a real change. The validate button should stay on as long as the picked date differs from the booking. Otherwise riders can't submit a legitimate date change. This happens for both pickup and arrival times.

In ChangeBookingDateSearchActivity, a single `dateChanged` field decides whether the validate button is enabled, and the date and time handlers both write to it. The date handler sets it according to whether the picked date matches the booking's original date. In the PICKUP and the other time-restriction branch, the time handler compares the formatted picked time with the original time. It sets the flag when they differ and clears it outright when they match. The last pick therefore wins. If the rider picks a new day, moves the time away, and then moves it back, `dateChanged` is cleared and the button disables, even though the date still differs.

My fix is to remember what the date handler concluded in a separate `pickedDateDiffers` field. The date handler sets it alongside `dateChanged` in both of its branches. In the time handler's "matches original" branch, `dateChanged` falls back to that field instead of false. I prefer this to recomputing the date comparison in the time handler, because the date handler already owns that comparison and any normalization it does. Storing its result keeps a single source of truth. The time-differs branch still sets the flag to true, and picking the original date back still clears both fields. I also need to update the comments on the field and in the PICKUP branch to describe the new rule.

The test should book tomorrow at 10 and open the change screen. It then picks a date two days out, sets the time picker to 12 and then back to 10, and asserts that the validate button is enabled. The arrival branch gets the same fallback and probably deserves a similar check.